Several personal-module activities, including RegisterSchoolActivity, return the raw number 2 from initVariableId() as the data-binding variable id for their view model. That number is generated and can change whenever bindings are regenerated, silently breaking view-model binding. Each activity should refer to its layout's viewModel variable by name instead.

Right now RegisterSchoolActivity, a BaseVmActivity, returns 2 from initVariableId(). BaseVmActivity probably uses that value to set the view model on the generated binding. The value 2 only works because the data-binding compiler happens to assign that id to viewModel at the moment. Those ids are built from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. If that happens, the activity binds the wrong variable or none, and nothing fails at compile time.

The fix is to import cn.elrotia.education.BR and return BR.viewModel. That assumes each affected layout declares a variable named viewModel, and I still need to check that. The same hard-coded 2 appears in many sibling activities, such as LogoutActivity, MyStudyActivity and SelectMajorActivity, so I'll change them all the same way. That includes the expression-bodied overrides. A useful check is that the screen's view model still reaches its layout after the rebuild.